The default-avatar code in the contact list adapter is harder to read than it needs to be. It reads the display name's first character twice into two variables, `name` and `capitalName`, and their names suggest a case distinction that does not exist. It also decodes the mask bitmap once more after the default-picture branch and never uses the result. I want this code tidied so it is clear, with the avatar behaviour unchanged.

When a contact has no photo, `getView` reads `charAt(0)` of the display name into two chars. The condition checks one against 'A'–'Z' and the other against 'a'–'z'. Both hold the same character, so the test really asks whether the initial is outside both ASCII letter ranges. If it is, the code decodes the mask, scales the first menu icon to the mask's width and height, and sets that as the photo. After that branch it decodes `R.drawable.mask` again into `maskSource`, which is never used. That is a wasted resource decode on every photo-less row, and the variable is confusingly named the same as the one in the else branch. I'll keep one `initial` variable in the same two-range condition, declare and assign `mask` together, and drop the dead decode.

The behaviour has to stay exactly the same. A name starting with any ASCII letter still skips the default picture, and an empty display name still throws at `charAt(0)`. I note that in the comment instead of changing it here. The keypad adapter and the contact detail activity copy the same pattern, so I'm cleaning them the same way. A test should check that names starting with a digit or symbol get the mask-sized default icon and names starting with a letter do not.